When a merchant taps a push notification, the app opens but does nothing with it. The base activity's push handler is an empty stub, so the notification's payload is ignored. Tapping a push should open the screen it is about. An order push (placed, agent on the way, assigned, picked, ready to be picked) should open that order, and the orders list should be able to refresh when the merchant comes back. A project-posted push should open that project, and a billing-plan push should open the billing plans.

Right now handlePushNotification in BaseActivity has an empty body and does nothing. Subclasses that receive a tapped push probably pass the payload in and get no navigation. The payload carries a "socket_type" that says which kind of push it is, and for orders and projects a "job_id". PushConstants already defines the type values I need. ProjectDetailsActivity loads itself from EXTRA_PROJECT_ID. When EXTRA_STATUS is missing it defaults to -1, which means no bid action, and that is correct for a screen opened from a push rather than from a projects tab.

I will dispatch in the base class with one switch on the socket type, so every activity that forwards a push gets the same routing. The five order-related types all fall through to OrderDetailsActivity with EXTRA_ORDER_ID set from job_id. I start it with startActivityForResult and request code 7000, so whichever screen hosts the orders list can refresh when it sees that code come back. I still need to check that the orders screen or fragment actually handles 7000 in onActivityResult. Billing-plan pushes open BillingPlanActivity with no extras. Unknown types fall out of the switch and do nothing, which is a sensible default. A missing "socket_type", or a missing "job_id" on an order or project push, throws JSONException, which the method already declares, so callers must handle it.

A test should feed payloads for each type and check the intent each one starts: its target class, the id extra, and the request code for orders. It should also check that an unknown type starts nothing.